The neon preset in the color palette takes its accent colors from places the rest of the app no longer shares. Its swatches and accents should match the shared theme palette the screens use, and its runtime accent pair should come from remote configuration rather than the ad manager.

Right now the neon preset builds its swatch list and its accent and accent2 from the property-style ThemeHelper.accentCyan, accentTeal and accentMint. When a preset is resolved, the neon id short-circuits to AdManager.getAccentColors(context). Other presets return their own accent and accent2 pair. ThemeHelper now exposes these colors through getters such as getAccentCyan(). The new Neon object routes the screens' names through the same getters, so there is one palette. The ad manager is the wrong owner for theme accents. I switch the neon branch to RemoteConfig.accents(context), which also returns the pair, and keep the early return for PRESET_NEON.

If the presets list is built only once, the getter values are captured at that moment. For neon this affects only the swatches, because its own accents are ignored when it is resolved. The comment above the branch still names AdManager.getAccentColors and needs a look. Tests should check two things: neon resolves to the remote-config pair while other presets keep their own pair, and the neon swatches equal the ThemeHelper getters.